The RxAndroid helpers in ob0 use the opaque types d01 and jq2 for the main-thread scheduler hook and for scheduler initialisation. Callers elsewhere cannot tell that these are RxJava's Function and Scheduler. They should be typed with the real RxJava types so the code reads clearly and type-checks against the library.

Today ob0 keeps the main-thread scheduler hook in the volatile field x, typed d01<jq2, jq2>. H takes a Callable<jq2>, throws if the callable is null or returns null, and otherwise returns the scheduler it built. The field and the method only make sense as RxJava's Function<Scheduler, Scheduler> and Scheduler. With the opaque names, readers have to guess, and other code probably can't pass real RxJava values without casts. I'll swap in io.reactivex.functions.Function and io.reactivex.Scheduler. The null checks, their messages, and the failure handling in H stay exactly as they are.

The rename must go across the codebase in one pass. AndroidSchedulers reads ob0.x and feeds ob0.H a Callable<Scheduler>. r51 and gx1 extend jq2. SimpleObserver and RxFunctions use d01. SubscribeOnObservable holds jq2 fields, and FrameSyncController holds a jq2 local variable. If some of these change and others don't, the build won't compile. Testing needs little: check that mainThread isn't null, that a hook set in ob0.x replaces the scheduler getMainThread returns, and that H still throws a NullPointerException when the callable returns null.